Some helpers in the Lujiang device class are private static: sending a bitmap only while the print session is active, and reporting a print failure to a callback. Code outside the class cannot reuse them and has to duplicate the logic. They should be callable from other code without changing behaviour.

Right now sendBitmapIfActive and notifyPrintFail in BaseLujiangNewDevice are private static. The first takes wifiPrintLock and returns early if wifiPrintFailed is set or v13Active is false. The second just calls callback.onPrintFail with the error code. The same kind of tidy-up is happening in BaseNormalDevice. There the private response handlers become public static methods with invoke-style names, like invokeGetBattery, invokeGetSpeed and invokePrinterStatus. Elsewhere, CallbackDispatcher now calls compressBitmapBytes on the device instead of an unclearly named static u. So the outside-facing helpers need to be reachable.

I only widen these two to public and keep their names, because other code probably refers to them as they are. Wrapping them in new instance methods would only add indirection. The locking and the early return stay the same, so a caller outside the class still gets the same guard. I should still check the other callers to confirm they compile against the public signatures. A test should confirm that sendBitmapIfActive sends nothing when wifiPrintFailed is set or v13Active is false. It should also confirm that notifyPrintFail passes the error code through unchanged.